The master consecutive-win fragment still calls fragment lifecycle hooks and tab helpers by short, unclear names: initViews2, getLayoutResId, lazyLoad, p(), setTabs and a bare newInstance for ranking pages. The base fragment and tab widgets are being moved to descriptive names across the project, and this screen has to follow or it drifts from its siblings. Its tabbed ranking pages (single-game and match sets) should build and behave exactly as before. Only the names the screen uses change.

Right now MasterConsecutiveFragment overrides initViews2 to inject itself and getLayoutResId to return master_consecutive_fragment. It also overrides an empty lazyLoad. Its two tab setup methods fill pages with MasterRankingFragment.newInstance(0, 3, id, lotteryId), using 601/801/802 for the single set and 701/704 for the match set. They then call mTab.setTabs(mViewPager, titles, p(), pages). Sibling fragments such as MasterRankingContainerFragment and UserRecommendItemFragment are moving to prepare, getLayoutId and initViews, and to getChildFragmentManager() where they used p(). This fragment has to match, or its overrides stop overriding anything and the calls stop resolving.

I map the names one to one. Injection goes in prepare, the layout id comes from getLayoutId, and the empty lazyLoad becomes an empty initViews. p() becomes getChildFragmentManager(), which is probably what it always returned. Nested pager fragments belong to the child manager, so I keep that and don't switch to the activity's manager. The tab call becomes setViewPager with the same argument order. For the four-argument ranking factory I use newInstanceWithCredType. The container fragment still calls a three-argument newInstance(day, viewType, id), so the two factories end up with names that differ by what they carry. I still need to check that MasterRankingFragment exposes that name with the same parameter meaning.

Behaviour must not change. setCurrentTab(index) still follows, and the match setup still adds the page-change listener. The caveat about running setup only once per view stays true, because pages are still only appended. A test should confirm that each setup builds the same page count and credential types in title order, and that the selected index matches.